The two-pass confirm listener for the limit-size screen still uses the old LimitSizeActivity field names, transcodeState and supportsAndroidR. The activity has moved to clearer names for these: a transcode mode and a flag for running above Android 29. The listener should use the current names so it builds against the activity again, and it should keep choosing single or two-pass and URI or path input exactly as it does now.

On click, the listener clears the progress text to "0%". If twoPassEnabled is set, it marks the activity with 103 and starts the first pass. Otherwise it marks 101 and starts a single pass. In both branches the input comes from calviTec.shareUri when the SDK is above Q and the activity's Android-R flag is set, and from inFilePath otherwise. The output always goes to outFilePath. The activity's fields are being renamed: transcodeState becomes transcodeMode, and supportsAndroidR becomes isAndroidAbove29. So this listener has to follow the rename or it stops compiling.

I only rename the references and the comment that mentions the flag. The values 103 and 101, the SDK comparison and the choice of start method all stay as they are. The rename-cancel listener has the same branching and needs the same edits. Other readers of these fields probably need a look too. I leave shareUri as it is accessed now, through the calviTec instance, even though it is a static on CalviTec. A test should check that two-pass sets 103 and calls the first-pass starter, that single pass sets 101, and that the URI-or-path choice still depends on both the SDK level and the flag.